The shared activity base class exposes its loading-dialog, toast and snackbar helpers under numbered names: showLoading3, showToast2 and showSnackbar2. The numbers carry no meaning, and they make screens such as the lecturer detail page harder to read and the helpers harder to find. I want these helpers given plain descriptive names, used consistently by every screen, with no change in behaviour.

BaseCompatActivity defines showLoading3, which reuses one loadingDialog per activity, plus showToast2, which forwards to ToastUtils.showToast, and showSnackbar2, which wraps ToastUtils.showSnackbar in a try/catch. The numeric suffixes say nothing about what the methods do. I'm renaming them to showLoadingDialog, showToast and showSnackbar. I considered keeping the old names as deprecated delegates, but all callers are activities in the same project, so a straight rename with every call site updated is simpler and leaves no dead aliases behind. showToast in the base class has the signature (int, String), the same as ToastUtils.showToast minus the context, so it should not collide.

Every caller has to change together: this lecturer screen, ReviewActivity, SetPwdActivity, BindPhoneActivity, CheckoutActivity, and the base class's own checkNetwork and offline branch. There are probably more elsewhere. The comment in onCreate that names showLoading3 needs updating as well. Arguments, the -1 resource sentinel and the order of calls all stay the same. There is no logic to test. A successful compile, with no remaining references to the old names, is the real check. A quick run through the lecturer screen's load and error paths would confirm the dialog and snackbar still appear.